In the sign-in creation screen, the end-time confirm handler builds its date string in a local variable called startDate, so it reads as if it handles the start time. This is confusing when maintaining the start/end time logic. The names should match their meaning, with the end-time behaviour unchanged.

When the user confirms the end time, the onClick handler reads the hour and minute from endTimePicker. It combines them with currYear, currMonth and currDay into a "yyyy-MM-dd HH:mm:ss" string, which it converts through CommonUtils.dateToStamp into endTimeStamp and writes into etEndTime. The logic is correct, but the string is held in a variable named startDate, probably copied from the start-time handler. A reader could easily think the start date is being reused, or edit the wrong handler. Naming this one endDate removes that trap.

The variable is local to this anonymous listener, so renaming it changes nothing outside it. All three uses need the new name: the string built from the pickers, the value passed to dateToStamp, and the value set into etEndTime. A test should confirm that after this handler runs, endTimeStamp and the text in etEndTime come from the same end-time string.